A player whose alias contains an XML-special character such as an ampersand (for example "R&B") gets a broken computer-challenge request. Their name is dropped raw into the request body. The challenge XML should carry the player's name correctly, whatever characters it contains.

`ComputerChallengeRequest.buildBody` builds the challenge XML with `String.format` and drops `prefs.getPlayerName()` straight into the `name` attribute of the `challenger` element. An alias like "R&B" produces an unescaped `&`, and a quote would end the attribute early. The body then does not come out as well-formed XML, so the server probably rejects it or reads the name wrong. The same pattern appears in the other request builders for login, player-to-player challenges and stats lookups. I want one shared escaping helper in the data package that every builder calls, not per-class string replaces. Swapping the hand-built format for a DOM or serializer would also work, but it is a larger change than these small fixed templates need.

Only the free-text name needs wrapping. The dictionary and level values probably come from fixed choices, but that still needs a look. Numeric fields don't need escaping. The helper should handle `&`, `<`, `>` and `"`, and whether it needs to accept null still needs checking. A test should log in or challenge as "R&B" and confirm the server sees `R&amp;B` while the name stored locally stays "R&B".